The DI wiring for the tally database uses names that don't match what it provides. The factories and module methods are called Account, Customer and Transaction DAO, but they actually hand out CounterDao, TimestampDao and ListModelDao. The component's fields (repositoryProvider, serviceProvider, customerDaoProvider) are just as misleading, and so is a comment about the "customer DAO". Anyone reading the graph has to work out by hand which provider feeds which argument of the list repository and the counter repository. Please give these bindings names that match the DAO types they produce. Behavior must not change.

Today the component builds one scoped TallyDatabase provider from storageModuleParam and derives three scoped DAO providers from it. TransactionDaoFactory is stored in repositoryProvider and yields ListModelDao. AccountDaoFactory is stored in serviceProvider and yields CounterDao. CustomerDaoFactory is stored in customerDaoProvider and yields TimestampDao. The list repository gets the first two, together with listPreferencesProvider, tallyDatabaseProvider and firestoreListSyncProvider. The unscoped apiProvider gets the third through CounterRepositoryFactory.

The names look like leftovers from some other domain, though I can't tell where they came from. They tell a reader nothing about which DAO sits behind which provider. "repositoryProvider" and "serviceProvider" are the worst, because they sit right next to a real repository provider and read like different layers altogether.

I'll rename everything along the chain so each name matches its type. In DatabaseModule, the methods become provideListModelDao, provideCounterDao and provideTimestampDao. The factory classes become ListModelDaoFactory, CounterDaoFactory and TimestampDaoFactory, and their proxyProvide methods and constructors are renamed to match. In the component, the fields become listModelDaoProvider, counterDaoProvider and timestampDaoProvider. I could keep the old factory names and rename only the fields, but then the factory names would still mislead. Renaming the whole chain keeps module, factory and field consistent.

The fields are raw Provider types, so the compiler won't catch a swapped argument. I have to keep the argument order in ListRepositoryFactory.create exactly as it is: the ListModelDao provider goes third and the CounterDao provider fourth. CounterRepositoryFactory.create must still receive the TimestampDao provider.

Each factory's get() still calls databaseProvider.get() and passes the result to the module method. The module method reads the DAO from its argument, which shadows the field. None of that changes. Scoping also stays the same: the three DAO providers stay wrapped in DoubleCheck and apiProvider stays unscoped. The comments about sharing one database instance should say "timestamp DAO" instead of "customer DAO". The Javadoc on the ListModelDao factory needs to name provideListModelDao.

The import lines in the component have to follow the renamed classes. I should also search the project for any other caller of provideTransactionDao, provideAccountDao, provideCustomerDao, or of the old factory names, since I haven't checked for them yet. A good test builds the component and checks three things: the list repository and the counter repository both end up backed by DAOs from the same TallyDatabase instance; the ListModelDao and CounterDao land in the right repository arguments; and repeated requests for the counter repository return new instances that share the same TimestampDao.